The battery code reads the sticky battery-changed broadcast using hand-typed string literals, both for the action name and for every extra it pulls out: technology, voltage, level, temperature, status, health and plugged. A typo in any of these strings compiles fine and fails silently, falling back to a default value or null. BatteryActivity uses the same raw keys for level and status. The lookups should rely on the platform-defined names so they are checked at compile time and read clearly. Battery behaviour should stay exactly as it is now.

BatteryInfo.update registers a null receiver for "android.intent.action.BATTERY_CHANGED" to get the sticky intent. It then reads the extras "technology", "voltage", "level", "temperature", "status", "health" and "plugged" by literal key. Several of those reads throw their result away, and the status and health switches only call context.getString without storing anything. That is odd, but it is outside what I want to touch here. The real issue is that every key is a magic string that duplicates something Android already defines, so a misspelling would quietly hand back the default 0 or null.

The framework provides Intent.ACTION_BATTERY_CHANGED and the BatteryManager.EXTRA_* constants: EXTRA_TECHNOLOGY, EXTRA_VOLTAGE, EXTRA_LEVEL, EXTRA_TEMPERATURE, EXTRA_STATUS, EXTRA_HEALTH and EXTRA_PLUGGED. Their values are the same strings the code uses today, so swapping them in changes nothing at runtime. The file already imports BatteryManager for the status, health and plug constants, so no new dependency is needed. I could define local constants or a helper class instead, but that would only copy what the platform already publishes, so I'll reference the platform names directly. The default values and the "Unknown" fallback for an empty or null technology stay as they are.

BatteryActivity.getCell has the same pattern for "level" and "status", so I'll update it as well to keep the two consistent. Its status default of BATTERY_STATUS_UNKNOWN stays unchanged. The remaining parts of both files probably still contain a few raw keys, and those need a grep. A test would feed a synthetic intent that carries the BatteryManager extras into update. It should assert that level and technology come through correctly, and that a missing technology extra yields "Unknown".